The matches-on-hole UI does not build: `MatchesOnHoleItem` and `MatchesOnHoleBottomButtonContainer` pass named arguments the called composables do not accept. This blocks the module, and the leaderboard and scorecard screens that share these components, from compiling. The calls need to match the current parameter names.

In `MatchesOnHoleItem`, the group-status composable gets the live status as `groupLiveStatus = groupCoverageStatus.groupLiveStatus`. In `MatchesOnHoleBottomButtonContainer`, `StreamButtonFromBroadcast` gets the featured group as `broadcast = featuredGroup as BroadcastCoverageTypeDto.Broadcast`. The other call sites of `StreamButtonFromBroadcast` use `broadcastDto`, so that is probably its real parameter name. The status composable probably takes `status`. Both calls here seem to use older labels, which Kotlin rejects at compile time.

I am renaming only the argument labels. The values stay the same, and so do the cast and the modifier. I will not add parameter aliases on the callees, because the other call sites are already moving to the current names. The unsafe cast to `BroadcastCoverageTypeDto.Broadcast` stays as it is. I still need to check the signatures and the rest of the module for other stale labels. The compile check is the main test, plus an existing UI test that renders the stream button.